On the third step of the report, pressing the back button to return to step 2 loses what was typed. When the user comes forward to step 3 again, the breed and date fields are empty and have to be filled in again. Going back should keep those answers so that reopening step 3 shows them, the same as step 2 now does for its own fields.

The current test for step 3 fills in the form with llenar("Labrador", true, true), taps siguienteT, and checks the global values. Only then does it tap anteriorT and check that the next screen is Demanda_Parte2. Because the forward button has already written everything into global, that order can never show whether the back button alone keeps the data. The test also never checks what a new Demanda_Parte3 shows after the user returns to it. The activity probably saves its fields only on the forward path and restores them when it opens. That code still needs a look, and I expect it to need the same fix step 2 gets, which now saves detalle and detalledelugar into global in the anterior handler.

I'll move the back-button check ahead of the forward one. Then I'll open a fresh Demanda_Parte3 and read TxtRaza and TxtFecha with the texto helper from Pasos, expecting "Labrador" and "2026/1/15". That way any saving has to come from anteriorT. The forward checks that follow still confirm the full global state, including species and hour, so pressing back first must not break going forward.